The cold-nozzle calibration test in the settings tests does more than check the calibration flow. It first seeds a saved level value, then asserts that the dialog's long line sits exactly 10 px up. That layout detail is not behaviour we are ready to pin, so the check makes the test fragile. The test should cover only the calibration flow: the dialog, the M854 value, Up Up Down, and Save.

Today the test writes 0.25 under "LEVE_SAVE" through SharfUtils before opening the calibration dialog. After the value shows "8.5", it waits for the bottomMargin in the RelativeLayout.LayoutParams of tv_current_long_line to equal 10. That couples a flow test to one way of placing the line relative to a previously saved value, and probably to a pixel scale that may not hold. The rest of the test needs neither the seeded value nor the line. The M854 reply, the 8.55 step after Up, and the later steps stand on their own.

I considered loosening the wait, for example accepting any nonzero margin, but that still asserts a layout rule we have not settled. So I will drop the seeding, the line lookup and the wait, then remove the now-unused RelativeLayout import. The rest of the flow stays as it is. Similar trimming of unsettled assertions is happening in the print and guide tests. The test should still pin the M854 value and each step's text.